Tapping the lucky wheel's start action again while a spin is still running starts another spin on top of the first one. The delayed spin after the ad can also crash when the view has no handler. A spin request during a spin should do nothing, and the delayed spin should run reliably.

Right now startFortuneWheel goes straight into its checks (suspend check, limits, ad flow) every time it is called, even when a spin is already underway. A second tap, or a credits-triggered call during a spin, can start overlapping spins and consume limits twice. The class already tracks an isPlaying flag, so the simplest fix is to return early at the top of startFortuneWheel when it is set. That way nothing further runs, including the spam dialog and ad logic. I still need to check that isPlaying is set when a spin starts and cleared when it ends. Otherwise the wheel could lock up.

Separately, the post-ad path calls getHandler().postDelayed. getHandler() returns null when the view isn't attached, which would throw. View.postDelayed on LuckyWheelView.this avoids the null dereference. When the view is detached, it queues the runnable until the view attaches. The 500 ms delay and the spin body stay as they are. A test should show that a second call while isPlaying is true has no effect and that the delayed spin runs without an exception.